In the VideoCard JSON parsing, the loop variables have confusing names. Each icon entry is held in a variable called `card`, which suggests a whole card rather than one icon. Each counter entry is held in `jsonObj2`, which says nothing. The parsing should read clearly so that later maintenance of these loops is less error-prone, with no change in behavior.

The icons loop pulls each element of `iconsJsonArr` into a local named `card`, checks it for null, and then fills a `CardIcon` with type, url, urlNight and content. Since this class is itself a card, `card` reads as if it were the outer object. The counters loop uses `jsonObj2` for each element of `countersJsonArr` and puts name→count into the `counters` map. Neither name says what it holds, so I'm renaming them to `iconObj` and `counterObj`.

This is a pure rename inside two loop bodies. The default keys, the `content` fallback of "", the null check on icons and the overwrite-on-repeated-name rule stay the same. I'm deliberately not adding a null check to the counters loop here. That would change how a non-object array element is handled, so it belongs in its own change. Neither local is used outside its own loop, so nothing else has to change. A parse test with a couple of icons and counters, including a repeated counter name, should give the same result before and after.